On the fixed investment application screen, the server's message dialog (with Cancel and Confirm) should appear once, on the first load. Today it can be missed entirely because of the order in which replies arrive. It matters because cancelling that dialog is meant to close the screen.

Right now the dialog in the data callback is gated on `!StringUtil.isEmpty(entity.getMsg()) && isFirst`. The intent, per the comment, is to show it only on the first load and not on reloads from onResume. But `isFirst` is also cleared when the nextDeductionDay reply comes back. If that reply lands before this one, `isFirst` is already false and the message never shows. I don't want to move where `isFirst` is cleared, because other logic probably depends on it. Instead I'll add a separate boolean, `isMsgShown`, used only for this dialog. It gets set to true the moment the dialog is shown, so later reloads still skip it.

If the first response carries no message, a later one with a message will now show it. I think that's acceptable.

A test should pin down two things. First, the dialog appears even when the nextDeductionDay reply arrives before this one. Second, it does not appear again after the screen is stopped and resumed, for example after returning from an activity started over it. The driver now pauses and stops the covered activity to model that, and restarts and resumes it on return.